In the "_gu" wishlist grid, tapping the remove icon on a saved style sometimes deletes the wrong item, or crashes with an index error. This happens after earlier removals have shifted the list, or when the icon is tapped quickly or during a layout change. Each tap should remove exactly the item that was tapped, and stray taps should do nothing.

The click listener on goods_collect_icon reads `position`, which is captured when the row binds. It uses that value to delete the entity through dao, to read stylingId for the Firebase event, and, through `this.position`, to call removeAt on dataList. After an earlier removal the remaining rows keep their old bound positions, so a later tap can target a neighbour or fall past the end of the list. There is also no guard if the holder has already lost its position.

I'll read `adapterPosition` once, when the tap happens, and use that single value for the delete, the event and the removeAt. I'll return early if the value is RecyclerView.NO_POSITION or is not below dataList.size, so nothing is deleted from storage before the bounds are checked. Reading it once keeps all three calls on the same row. The notify call and the empty-list listener further down probably need a look to confirm they line up with the new index. A test should remove two items in a row and check that the right entities are deleted, and should also check that a tap on a holder with no position leaves both storage and the list unchanged.